In the device list screen, three places rebuild the grid for the current device-type filter in exactly the same way. These are the "all devices" filter, the "other" filter, and the handler for the callback broadcast. Each one refreshes the list without notifying, appends IR forwarders and remote controls, then notifies the adapter once. Having the same four steps in three places invites drift: a fix or a new device category added to one path can easily be missed in the others. I want the three paths to share one definition of this refresh, with no change in what the user sees.

Right now, the R.id.device_all and R.id.device_other cases in the popup click handling each run the same steps in the same order. They call updateDeviceByType(mDeviceType, false), then addIrDeviceToListView(), then addRemoteControlToListView(), then mAdapter.notifyDataSetChanged(). The broadcast receiver branch for "com.zontck.smartdevicecontrol.callback" does the same, and it carries its own comment explaining the sequence. Passing false matters here. It keeps updateDeviceByType from notifying before the IR forwarders and remote controls have been appended, so the adapter gets a single notification with the complete list.

I'll pull the sequence into one private method in the fragment. It will read mDeviceType rather than take a parameter, because every caller sets mDeviceType first, or in the broadcast case already depends on it. A parameter would also let a caller rebuild with one type while the field holds another. The comment that currently sits in the receiver moves onto the new method. The existing comment inside updateDeviceByType points at the callback broadcast as its example of a caller that passes false and notifies itself. I'll retarget that comment to the new method, since that becomes the real place where this happens. The other filter cases, which go through different paths, stay as they are. Reworking how they refresh would be a behaviour change, not a cleanup.

Edge cases are about ordering. mDeviceType must be assigned before the call in both popup cases, and it is. The text label update and mPopupWindow.dismiss() stay after the call, as they are now. In the receiver, the wait-dialog handling still runs after the refresh. A test should check that choosing "all" or "other", and receiving the callback broadcast, each produce the same items as before, including IR forwarders and remote controls. It should also check that the adapter is notified exactly once for each.